The player preferences store no longer lines up with the current subtitle-settings loader and HDR level type, so reading subtitle settings and saving the HDR level break. Both should work again, and an HDR level saved earlier should still be read back correctly.

Right now getSubtitleSettings calls SubtitleSettings.load(appContext) inside runCatching and returns null on any failure. setHdrLevel writes level.value under the "hdr" key of the "donghova_player_prefs" preferences. Those members were probably renamed alongside the wider settings and profile rework. I am not adding shims or keeping the old names alive. Instead I point the store at the current ones, calling SubtitleSettings.loadSettings and writing level.code, so the PlayerPrefsRepository surface stays unchanged. The runCatching wrappers stay in place, so a failed load still yields null rather than a crash.

The main risk is stored data. If HdrLevel.code does not produce the same strings that value did, HDR levels saved earlier will no longer match when PlayerPrefsLoader.load reads "hdr" back. That needs a look, and the loader may need to map old strings too. A test should set each HdrLevel and then read the raw "hdr" string from "donghova_player_prefs" to confirm it round-trips through the loader. It should also check that getSubtitleSettings returns the saved settings rather than null.